Operations such as transfers, outcomes and incomes are written and cancelled through the data manager's `labelManager`, and user currency rates are saved through `purchasePeriodManager`. Neither name matches what the object actually does, which misleads anyone reading or extending the code. Operation writes and rate storage should be reached through owners whose names reflect those jobs, with behaviour unchanged.

In the transfer controller, `applyAndNotify` calls `labelManager.makeTransition` to write the transfer and `purchasePeriodManager.saveUserRate` to store the from/to currency rate with the amount. `removeOldOperation` calls `labelManager.cancelTransfer` when an operation item already exists. The same mixing shows up in the outcome presenter, the income controller and the quick-pay fragment. Labels and purchase periods have nothing to do with transitions or rates, so the responsibilities sit under the wrong names. I route the operation calls (`makeTransition`, `cancelTransfer`, `addOutcome`, `cancelOutcome`, `addIncome`, `cancelIncomeDistribution`) through `operationService`, and rate saving through `currencyManager`, on the data manager.

Every caller switches at once, so no half-renamed path is left. The order stays the same: in the transfer controller, cancel the old operation, write the new one, save the rate, then notify. An edit still replaces the operation rather than duplicating it. The data manager itself probably needs the new fields added and the methods moved onto them, and that still needs a look. A test should pin down that editing a transfer cancels the old entry and adds one new one. It should also check that the user rate for the currency pair is stored.